The second referral registration screen no longer builds against the current shared UI kit and MVI base. The app bar, cover crossfade, text field and annotated-link helpers now use different parameter names. The screen state builder is now created from the view model's `state` property with explicit type parameters. Other screens are already moving to these APIs. This one needs to follow so the module compiles again, with no change to what the user sees or how the screen behaves.

The screen's `Root` composable also needs to be reachable from elsewhere in the module, not only from this file.

Today `RegistrationReferralStep2Screen` creates its `Builder` from `viewModel.getState()` and relies on type inference for the intent, effect and state types. It passes `builder.effectsHandler` straight into `viewModel.handleEffects`. `Root` then renders a `CoralRegularAppBar` using `onClickBack` and a `CoralCoverCrossfade` using `cover`/`covers`. `Content` builds the password `CoralTextField` with `hint` and `onOutsideTextField`. The rules, personal-data and support links are built through `Annotation.Link(textStyle = ...)`. Every one of these names belongs to the old shared API. The renamed components now expect `onBackClick`, `coverState` with a `cover` slot, `hintText`, `onFocusLose` and `style`. The sibling screens (bonus transfer, countries, contact notes) already use the new names, so this screen is simply behind.

For the builder, I follow what the other screens do. I pass `viewModel.state` and spell out `Builder<Intent, Effect, State>`, which probably means inference from the constructor arguments is no longer enough. The effect wiring matters more than it looks. `builder.handleEffects { ... }` further down installs the real handler. If I pass `builder.effectsHandler` by value, the view model keeps whatever handler existed at that moment, which is probably an empty default. Navigation callbacks and the focus change would then never run. Wrapping the call in a lambda, `{ builder.effectsHandler(it) }`, reads the handler each time an effect arrives. The contact-notes screen states the same idea in its comment. Some siblings also wrap that lambda in `remember(builder)`. That avoids building a new lambda on each recomposition, but it is not needed for correctness, so I keep the plain lambda here.

The component renames are mechanical, but I check each call site carefully. The crossfade's old `cover` argument becomes `coverState`, while its `covers` slot takes over the name `cover`. Swapping the two by mistake either fails to compile or mixes up data and slot. The same `LabelText(UiText(...))` label stays on the password field, and the supporting text, error flag and value are untouched. The three link annotations keep the same `CoralTheme.colors.actionForegroundColorPrimaryNormal` span colour and the same click handlers, including the explicit `onClick` on the support link in `DuplicateBottomSheet`. The Loading and Error branches inside the cover lambda keep mapping to `CoralProgress` and `CoralError`. I still need to check whether `CoralError` has a renamed retry parameter. Siblings now pass `onRetry`, and this screen uses a trailing lambda, which should still bind if the retry callback is the last parameter.

`Root` goes from private to internal so code elsewhere in the module, probably previews or UI tests, can render it with a hand-built `State`. Beyond that I search the module for any other callers of the old names that this screen's helpers might share.

Tests should cover the following:
- Tapping the app bar back button emits `ClickBackAppBarIntent`.
- Losing focus on the password field emits `LoseFocusPasswordIntent`.
- Typing emits `ChangeTextPasswordIntent` with the new text.
- A Loading `coverState` shows the progress indicator instead of the form.
- An effect from the view model reaches the handler registered through `builder.handleEffects`, which is the regression the lambda wrapper guards against.